In the TV guide, tapping a channel's name should start that channel playing live, as the programme sheet's "play channel" action already does. The guide test covers channels, programmes and sheets but not this path. I want the tap to work and a test that checks it launches the player for that channel in live mode.

Today the sheet's playChannel fetches ListenerContract from Koin and casts it to ChannelPlaybackLauncher, because the app module registers the launcher only under the ListenerContract type. The guide's channel click, probably through the host's TvChannelNavigator, wants the launcher by its own class. I could repeat the cast there, but the cast is fragile and hides the real dependency. Instead I register the launcher as a single of its own class and bind ListenerContract to it. That keeps one instance, so NavigationActivity still gets the same object through ListenerContract. The sheet then asks for ChannelPlaybackLauncher directly and drops the unused ListenerContract import. Whatever else gets ListenerContract from Koin still needs a look, but the binding should keep it working.

In TvGuideTest I tap "Sport Plus" once the guide is showing and wait for the next started activity. I check its CommonPlayerConfiguration extra under StartPlaybackCoroutine.CONFIGURATION_EXTRA: videoId should be "channel-2" and watchMode "LIVE". That pins both the channel id and live mode. I also update the class comment to say the channel's name plays it.